The changelog adapter is written against cryptic one- and two-letter support-library names: it extends `em`, overrides `a()` and two other methods also named `a`, and passes `fn` holders around. That makes it hard to read, hard to check against the RecyclerView API, and out of step with the other adapters, which are being moved to the standard names. It should use the real RecyclerView adapter names while behaving exactly as it does today.

Today ChangelogAdapter extends `em` and overrides three methods. The no-argument `a()` returns `items.size()`, so it is the item count. The `a` that takes a parent and a viewType and returns an `fn` builds the holder through `createHolder`. The `a` that takes an `fn` and a position binds through `bindItem`, casting the holder to ChangelogHolder. Judging from these signatures, `em` is RecyclerView.Adapter and `fn` is RecyclerView.ViewHolder. I will switch to `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and replace the two imports with one `RecyclerView` import. The method bodies stay as they are, and the viewType is still ignored.

The same move is happening in TextListAdapter, GridAdapter, AppAdapter and MainFragment, so the adapters should all reach the new names together. Otherwise an override can stop overriding, and `@Override` turns that into a compile error as soon as the signatures no longer line up. ChangelogHolder presumably extends `fn` as well, and that still needs a look. The class comment mentions `a()`, which likely wants updating. A test should check that the item count equals the list size, that a row binds its title and body from the String[], and that an array shorter than two elements still throws on bind.